Screens that delegate navigation handling cannot opt out of side-effect handling. The dialog's navigation overrides currently require a non-null side-effect callback. The handler contract now accepts an optional one, so these overrides must accept a nullable callback to stay compatible and compile.

TimePickerBottomSheetDialog implements the navigation-handling contract by forwarding onNavigationAction and onNewNavigationAction straight to its navigationHandler. It passes along the flow, the fragment and an onSideEffect callback typed as a non-null (SideEffect) -> Unit. The shared contract is moving to a nullable callback. Callers that have no side effects to react to can then pass nothing instead of an empty lambda. This dialog's overrides would then no longer match the interface signature.

The smallest fix is to change both override parameters to ((SideEffect) -> Unit)? and keep forwarding the value unchanged. Null-handling stays in one place, the shared handler, and is not duplicated here with a default lambda. I still need to check how the handler implementation deals with a null callback when a NavigationActionSideEffect arrives, probably by ignoring it. Other screens implementing the same interface need the same signature update. A test should confirm that a null callback still lets direction and dialog actions go through.